On the forgot-password screen, tapping "send code" starts the 60-second resend countdown even when the code request fails, so the user is locked out of retrying. The countdown should start only once a code has actually been sent.

Right now a tap on tvSendCode reaches two handlers. The RxView click stream set up in initEvent, throttled with throttleFirst at 500 ms, asks the presenter for a code. Separately, the ButterKnife onViewClicked handler for R.id.tv_send_code starts the TimeCount, which is built as new TimeCount(60000L, 1000L, tvSendCode). The timer is not tied to the outcome of the request, so a failed request still disables resending for a minute.

I am moving the decision to the presenter. It knows when the send succeeds, so it should trigger the countdown through the view, probably with a callback that calls time.start(). The tv_send_code case in onViewClicked then stops starting the timer. I prefer this to having the activity watch the request result itself, because the presenter already owns that result. This leaves the Rx stream as the only path for this view. The comments in initEvent and above onViewClicked need to say that too, and the presenter and view contract still need a look. A test should check that a failed send leaves no countdown running and that a successful send starts exactly one countdown, not two.